When I edit an existing goal, the importance and status dropdowns don't show the goal's saved values. They stay on their defaults, so saving without noticing can overwrite the real importance or status. Editing a goal should preselect both spinners from the stored goal.

When a goal is loaded for editing, the code fills the text fields and then tries to preselect the two spinners. It only does that if sImportance.getChildCount() and sStatus.getChildCount() are above zero. getChildCount counts the views the spinner has already laid out, not the items in its adapter. At this point in setup the spinners probably haven't been laid out yet, so the count is likely zero and setSelection never runs. There is also a second bug in the status branch: it looks up goal.getStatus() in importance_adapter. A status string won't be found there, so the position would come back as -1 even if the guard passed.

The fix is to check getCount(), which reports the number of adapter items, and to use status_adapter.getPosition for the status lookup. One edge case is a stored value that isn't in its adapter: getPosition still returns -1 in that case, and that still needs a look. A test should open an existing goal and assert that both spinners show its saved importance and status.